In MemCacheInfo some parameter names are clumsy: the user-info setters take `userInfo1`, and `setFirst` takes `isfirst`. The odd suffix and inconsistent casing make the code harder to read. They also hide which value is stored when the field is also named `userInfo`. Please give these parameters clean, conventional names. Behaviour must stay exactly the same.

Today `updateUserInfo(UserInfo userInfo1, boolean updateAlias)` assigns the argument to the field `this.userInfo`. It then calls `prefser.put("userinfo", userInfo)`, which reads the field, not the parameter. The alias call reads `userInfo1.getId()`. The field was just assigned, so both names hold the same object, but a reader has to work that out. `setFirst(boolean isfirst)` simply writes "is_first" and breaks camel case.

I'll rename the parameters to `userInfo` and `isFirst` and leave the bodies alone. Once the parameter shadows the field, the assignment must keep `this.userInfo = userInfo`. Every other bare `userInfo` in the method then means the parameter, which is the same value, so storage and the `PushUtil.setAlias` id do not change. The Javadoc mentions the old name, so it needs the same update. It notes that `userInfo` must be non-null when `updateAlias` is true; that still holds.

Java callers pass arguments by position, so they are unaffected. Other files probably get similar cleanups.

Tests should pin down three things: the stored "userinfo" value matches the argument, the first-run flag is cleared, and the alias uses the argument's id.